Chat message rows show wrong things. A file message puts its "파일 : name" label in the regular message text, not the file label. Tapping a text row that was recycled from an image row can still run the image's tap action. Images taller than they are wide after width scaling get shrunk more than needed. Each row should show and act only for its own message.

The adapter reuses rows. It already hides every optional view up front, but it leaves any click listener on textContainer alone. The comment ties that listener to image messages. A recycled row that once held an image probably keeps that handler when it is reused for text or a file. Clearing the listener in the same reset block as the visibility resets is the simplest fix. Setting a null listener on every non-image branch would be easy to miss whenever a new type is added. The file branch sets "파일 : " plus fileName on msgText, which stays hidden for files, when fileText is the view meant to show it.

The image sizing computes denHeight from the original height, before the denWidth division. So a 1920 by 1080 image becomes 960 by 540 and is then divided again by about 2. I recompute denHeight from the already scaled imageHeight against maxHeight, so the second step only runs when the height still exceeds the limit. The int /= float truncation stays as it is. The comment's example needs its number corrected to about 0.46. Tests should check that 1920 by 1080 gives 960 by 540, that 1920 by 500 gives 960 by 250, that the file label lands in fileText, and that a recycled image row has no tap handler once it is bound to text.